When a payment request fails after the user has already navigated away from the new-payment screen, the app can crash instead of showing the failure or timeout message. The error messages should still appear, using the context the fragment kept from when it was attached, without crashing.

In NouveauPaiementFragment, the Retrofit callbacks for the payment call show error dialogs through Dialogs.alertDialog(context, getString(...)). The dialog itself already uses the stored context field, but the message comes from the fragment's own getString. Fragment.getString calls requireContext, which throws once the fragment is detached. A slow response, and a SocketTimeoutException is slow by definition, can land after the user has left the screen, so the catch block for R.string.echoue and the timeout branch for R.string.alert_error_time_out can throw exactly where they are meant to report an error.

The least intrusive fix is to resolve both strings through the same context the dialog already receives, context.getString. The other option is guarding with isAdded() and skipping the message. I'm not taking it, because it silently drops the feedback, and the existing code clearly intends to show these alerts. The else branch already builds its AlertDialog.Builder from context, so it is probably fine, though its other calls still need a look. A comment should explain why the stored context is used. A test would complete the call after detaching the fragment and check that no IllegalStateException is thrown and the dialog is shown.